Several CameraApi methods have names that don't match what they do. The one that starts and stops DVR recording is called setChannelName, so the recording calls in MovieParkingActivity and elsewhere read as if they rename a channel. The names should describe the actual operation so the settings flows are easier to follow and maintain.

In MovieParkingActivity, startRecord and stopRecord both call requester.setChannelName. The comment in stopRecord says this call is sent "0" before the mode request and "1" afterward in requestRecordStatus. So the method toggles recording, and the name misleads anyone reading the activity. The same misnaming shows up in other activities. Some use setChannelName for recording, and others use sendCommand8077, setLanguage, sendCommand3006 and setTimeZone for front and back camera area, time and date. I'm renaming the CameraApi method to setRecording rather than adding a wrapper that delegates to it. A wrapper would keep the wrong name around and invite new callers to use it.

The rename has to reach every caller at the same time, or the build breaks. I also have to update the comment in stopRecord so it doesn't still name the old method. Behaviour should stay the same: the observers, the "0"/"1" ordering, and the sendMode call after stopping recording all stay as they are. The check here is that it compiles. Tests probably only need to confirm that the recording request still goes out with the same argument.